Choosing Simplified Chinese as the app language does not stick: after saving it, the app shows Traditional Chinese instead. Users who picked Simplified Chinese should get Simplified Chinese back as the current locale, while Traditional Chinese keeps working.

In getLocaleByLanguage, `when (language)` sends any "zh" language straight to Locale.TRADITIONAL_CHINESE. The next two branches compare the language against Locale.SIMPLIFIED_CHINESE.country and Locale.TRADITIONAL_CHINESE.country. Those are country codes, and the value being matched is a language code, so they probably never match. The country stored in LocaleInfoBean is never looked at, which means Simplified Chinese always comes back as Traditional.

I'll keep one branch for the Chinese language and choose inside it by info.country. SIMPLIFIED_CHINESE's country gives Locale.SIMPLIFIED_CHINESE. Everything else, including a null or unrecognized country, gives Locale.TRADITIONAL_CHINESE, the same default "zh" gets today. I considered matching on language and country together in one when, but that would duplicate the other language branches. Those branches stay as they are. I still need to confirm that saveLocaleInfo actually stores the country. A test should save Locale.SIMPLIFIED_CHINESE and assert that getCurrentLocale returns exactly that locale, then restore English afterwards.